The image preview code in ImagePickerLauncher is nearly impossible to read or maintain. When it opens an ImageViewerPopupView, it sets fields and calls methods with single-letter names such as x, y, z, K, E, F, M, N and t(). Worse, in this file the field holding the URL list and the method taking the source view are both called x. Nobody can tell which flag controls looping, placeholders, the save button or the background. The preview setup should say plainly what each setting does, so people can safely change how previews behave. On screen, previews must look and act exactly as they do now.

ImagePickerLauncher opens ImageViewerPopupView in four branches. Two handle a single image, with and without an ImageView anchor. Two handle several images. The single-image branches create the URL list if it is null, clear it and add the one URL. They then pass the anchor (or null) with index 0 to a method named x, assign an ImageViewerLoader to y, set popupInfo and call t(). The multi-image branches pass the anchor (or null) and gridSpan to x, replace the list, and set a run of letter-named fields. Last, they call t(). The code works. The trouble is that the names carry no meaning, and a field and a method share the name x, which makes the Kotlin hard to follow.

The fix is to give the popup's members descriptive names and use them here. The members are urls, setSrcView, imageLoader, isInfinite, isShowPlaceholder, placeholderColor, placeholderStrokeColor, placeholderRadius, isShowSaveBtn, bgColor, srcViewUpdateListener, longPressListener and show(). I considered wrapping the letters in a local helper or adding comments at each call site. But that keeps the opaque API and makes every other caller solve the same puzzle. Renaming at the source fixes all callers at once.

Nothing may change in behaviour. Every value stays as it is. The anchored multi-image branch uses isInfinite false, the placeholder shown, colours -1, the save button on, a background of Color.rgb(32, 36, 46) and a PreviewViewUpdater. The unanchored branch uses isInfinite true, no placeholder, R.color.ad_color_primary as placeholderColor, a background from ResUtils.getColor, and no update listener. Both keep longPressListener null. The call order also stays the same, with the source view set before the list in the multi-image branches and show() last. The null check on urls before clear() has to stay, because the list may be null on a fresh popup.

The rename reaches past this file. The ImageViewerPopupView class itself has to expose the new names, and I still need to check its internals and any other readers. PickerLauncher builds the same popup through r(...) and m(), which map to setSrcView and show. ImageViewerLoader checks N before attaching the long-press handler, so that check becomes longPressListener. I'll search the project for any other use of the old letters.

For tests, I want each of the four branches covered. With a single URL, the popup should hold exactly one URL and receive source-view index 0. With several URLs, the list should match the input and the index should be gridSpan. The flags and colours should equal the current values. The long-press handler should be attached only when longPressListener is non-null, and show() should be called once per branch.